Several RxJava call sites still cast lambda parameters, such as the calendar list in the calendar-loading use case, to `List<...>`. These casts are unchecked, add noise and trigger compiler warnings. They should go away, with behaviour unchanged and the emitted element types known to the compiler.

In UseCaseLoadCalendars, the zip lambda iterates over the result of `calendarsProvider.getLocalCalendars()` only after casting it to `(List<UserCalendar>)`. That is why `java.util.List` is imported. The cast is needed only because the compiler does not see that stream's element type as a typed list. The likely cause is that the provider's return type is raw or loosely typed. The search subscription in FragmentSettingsTrustedAccounts casts `usersList` to `List<ModelUser>` the same way. The real fix is in the source types. Once the providers declare properly parameterized observables, which is probably the unseen part of this work, the lambdas infer `userCalendars` and `usersList` directly.

I prefer fixing the declarations over adding `@SuppressWarnings("unchecked")`, because suppression hides the problem and every caller would keep casting. With the cast gone, the `List` import is unused and can be dropped. The loop still calls `insertIfNotExist` for each calendar and still returns `getCalendars()`, so the merged result is unchanged. A test should check that calendars from the provider get inserted and that calendars already stored but no longer reported by the provider are still returned.